Several types are named with opaque letters that say nothing about what they are: K6.a_2 for a connected account, x5.g_2 for the SDK's base error, M6.g_2 for a failed API call, v5.g_2 for the API's error body, and u8.a_2 for the loaded customer. Code that uses them, such as DordeVikViewModel, is hard to read and review. These types need names that state their role, with no change in behaviour.

In DordeVikViewModel, `connected` holds a list of K6.a_2 and `failure` holds a nullable x5.g_2. `fail` stores what NativeRepository.error returns for the pane. It then sends the user to Pane.ERROR when the throwable is an ApiException, an IOException or an x5.g_2. Any other throwable goes to Pane.UNEXPECTED_ERROR. Nothing in these names tells a reader that the last check means "an error the SDK already produced". I want descriptive names instead: ConnectedAccount, SdkException, ApiCallFailure, ApiError, and LoadedCustomer with its paymentMethods field. This is a pure rename. Adding typealiases or wrappers would leave two names for one type.

Every reference has to move together, or the build fails. That includes NativeRepository.error, FcSimpleError, FcDetailedError, FcInitializationException, PickerViewModel, ItemListLambda, the row composable `j`, ServiceFactory and the tests. Other files probably reference these types too and need a search. The branch in `fail` has to keep the same three types leading to Pane.ERROR. Existing tests, such as PaneLambdasTest building accounts and ServiceFactoryTest building the customer state, should still pass with only the constructor names updated. A test for `fail` could check that an SdkException goes to Pane.ERROR and that a plain RuntimeException goes to Pane.UNEXPECTED_ERROR.